The EML temporal coverage comes out a day early when the server runs west of UTC. For example, a range that should read 2017-01-01 to 2018-12-31 shows the day before at each end. The crosswalk should report the same calendar days regardless of the JVM's default time zone.

In SampleCrosswalk the temporal coverage block builds a fresh SimpleDateFormat("yyyy-MM-dd") on each call to stay thread-safe. It never sets a zone on it, so it formats in the JVM default, as its comment says. The dates probably come from DateUtils, which parses them as UTC midnight. Formatting such an instant in a zone behind UTC, like America/Los_Angeles, moves it to the previous evening, so both beginDate and endDate lose a day. The fix is to give the formatter the UTC zone, matching how the values were produced. I'll keep the per-call formatter rather than bring in a shared one or switch date APIs, and I'll reword the comment to say UTC. This needs an import of java.util.TimeZone.

A test should force the default zone to America/Los_Angeles, build the EML, and check that the rangeOfDates begin and end calendarDate are 2017-01-01 and 2018-12-31. It must restore the original default in a finally block so other tests aren't affected.